When a delivery site is provided, the installation change sub case is saved without its link to the main connection case. The link is only set on the object afterwards, so the stored sub case is orphaned. The saved sub case should reference the main case.

In the delivery-site-provided branch, the handler calls ServiceProvider.getErrandService().updateOrCreateCase(connectionCaseSub) right away. Only later, after the else branch that builds a fresh InstallationChangeCase, does the common block call setMainCaseId(connectionCaseMain.getCaseId()). For the provided path, that id therefore reaches the in-memory object after the save and probably never reaches storage. The existing comment claims this block "links the stored sub case", which describes intent rather than what happens. I set the main case id just before updateOrCreateCase, with the same null guard on connectionCaseMain. I leave the later block alone because the non-provided path still runs through it, and I only reword its comment to say it now re-sets an id that is already there.

If connectionCaseMain is null, the sub case is saved as before, with no link. A test should assert that, with a delivery site and a main case present, the case passed to updateOrCreateCase already carries the main case id.